The kitchen order ticket printer decides between text and graphic printing by comparing the print mode against bare numbers (0 and 1), both in its main dispatch and when it builds the async printer for network, USB and Bluetooth connections. Elsewhere the project keeps shared printer definitions, so these magic numbers can drift out of step with them and are hard to read. I want the KOT printer to use the project's shared print-mode definitions throughout, with exactly the same printing behaviour as today for every mode, connection type and printing method.

Today the print routine branches on `printMode == 0` for text and on `printMode == 1 && printingMethod == 1` for the mixed asynchronous path. Anything else falls through to whole-image printing. Inside the text branch, each of the three connection paths (TCP on port 9100, USB and Bluetooth) calls `getAsyncEscPosPrinter` with a literal 0 as the mode. That helper then builds a bitmap ticket only when its mode argument is 1. So the meaning of "text" and "graphic" is spread across six bare literals, and nothing ties them to the printer constants the file already uses, such as `PrinterConstant.NETWORK_TIME_OUT`.

The fix I want is narrow. Wherever `printMode` or the mode argument means text, I'll use `PrinterConstant.PRINTER_TEXT`, and wherever it means graphic, `PrinterConstant.PRINTER_GRAPHIC`. This keeps the helper's single-int signature, so no callers elsewhere are touched. I considered introducing an enum or a boolean "graphic" flag on `getAsyncEscPosPrinter`. I'm not doing either, because the mode value flows in from stored settings as an int, and converting at the boundary would add churn for no behavioural gain. Referencing the existing shared constants is the smallest change that removes the magic numbers.

The one real risk is the constants' values. The change is only a pure refactor if `PRINTER_TEXT` is 0 and `PRINTER_GRAPHIC` is 1. Otherwise a stored setting would suddenly route to a different branch, for example text users ending up on whole-image printing. I need to confirm those values in `PrinterConstant` before relying on them. I'm deliberately leaving `printingMethod == 1` as it is. It's a different setting from the print mode, and whether a matching constant exists for it still needs a look. Mixing it into this change would blur what the change does. The nearby comments that say "Mode 0" and "printMode 1" will still be accurate if the values match, though they could later be reworded to refer to the constants.

Nothing else should need to change. The `getAsyncEscPosPrinter` call sites in the text branch all pass text mode, and the graphic-mode bitmap path is used only when the helper receives the graphic value. Other callers of `getAsyncEscPosPrinter`, if any exist outside the text branch, probably pass a mode variable rather than a literal, but I should check for any remaining hard-coded 0 or 1.

A test should pin down routing by mode. Text mode must reach the text path for each connection method and yield a printer built without a bitmap. Graphic mode with printing method 1 must take the mixed path. Graphic mode with any other printing method must fall through to whole-image printing. A direct check that `PRINTER_TEXT` equals 0 and `PRINTER_GRAPHIC` equals 1 would also guard against someone renumbering the constants and silently changing stored configurations.